Several Compose screens copy the coroutine scope from rememberCoroutineScope into a second local called `owner` and pass that copy along. The extra name suggests some ownership concept that does not exist and makes the code harder to follow. Pass the scope directly and keep behaviour unchanged.

In supplyTypesScreen, inside the `creating` branch, I create a scope with rememberCoroutineScope and then immediately bind `val owner = scope`. Nothing else is assigned to `owner`. Its only use is as the first argument to SupplyScreenContent. The same pattern appears in addItemScreen, supplyTypeDialog and registerLocationScreen. Because it is the same object under two names, a reader has to confirm they are identical before trusting either one. I will drop the alias and pass `scope` directly. I prefer that over keeping `owner` and dropping `scope`, because `scope` is the name rememberCoroutineScope's result naturally carries.

There is one subtle spot in registerLocationScreen. There `owner` is also used as a `remember` key. Switching that key to `scope` refers to the same instance, so recomposition keys do not change. Other files that use the alias probably need the same edit, and a quick search for `owner` should confirm that none remain. No behaviour changes, so existing screen tests should simply keep passing.